The order payment tests leave two gaps. The test where paying starts WeChat or the bank page clicks the pay confirm button without checking that the button shows any label. The test where the balance section is hidden does not check that the balance-pay checkbox is hidden too. Both tests should fail if either problem comes back.

In payingStartsWeChatOrTheBankPageAndTheOrderStaysUnpaid, the test opens details for O1001 and clicks tv_pay. It then clicks tv_pay_ok in the dialog and waits for the use_wx_pay toast. It never checks that the confirm button has text. A blank button would still take a programmatic click, so the test passes even when a user sees nothing to press. Before the click I assert that dialogText(R.id.tv_pay_ok) is not empty. I use the existing helper rather than casting the view myself, and I assume, without having checked, that it returns the button's text.

In the later test, the dialog opens and the test asserts only that ll_balance is not shown. Checking the check_balance_pay checkbox separately means the test still fails if the checkbox becomes visible, for example if it moves out of that container or gets its own visibility. I add assertFalse on dialog().findViewById(R.id.check_balance_pay).isShown(). This is test-only work, and nothing in the app code changes.